The four request methods in VoteActionApi (starting a vote, ending a vote, submitting a vote and fetching house members for a replacement vote) subscribe on a scheduler reached through the unclear call Schedulers.aAS(). Elsewhere in the module, request code is moving to the standard RxJava scheduler names. This class should match them so that it builds against the RxJava API. Each request should still run its network work on a background thread and deliver results on the Android main thread.

Every method in VoteActionApi builds a map of string parameters and calls the service. startVote and getEndVote use literal paths, while submitVote and getVoteHousemembers take theirs from ApiUrls. Each chain then calls subscribeOn(Schedulers.aAS()) and observeOn(AndroidSchedulers.mainThread()). The observeOn half already uses a readable, standard name. The subscribeOn half uses aAS(), which is probably not a method on RxJava's Schedulers class. If so, this file probably does not compile once the project moves fully to io.reactivex names.

Sibling repositories such as VillageRepository, ContributionRepository2 and MemberStatisticsRepository are being moved from b_2.aAS() and a_2.awn() to Schedulers.io() and AndroidSchedulers.mainThread(). So aAS() maps to the IO scheduler, and I replace it with Schedulers.io() in all four chains. I considered computation() or newThread(). io() is the right choice for blocking network calls, and it matches the other repositories, so the threading behaviour stays the same across the module. I leave the parameter maps, the URLs and the observeOn calls as they are.

I still need to check this file's imports. Schedulers must resolve to io.reactivex.schedulers.Schedulers, and the observer parameters may need to become io.reactivex.Observer, as in the other files. The real check is that the module compiles. A useful test subscribes to one of these calls with a mocked service and confirms that the upstream runs off the main thread and the observer is called on the main looper.